The Gaode address picker has three faults. A municipality such as 重庆市 comes back with no city name, so the picker treats the area as unselected and the address cannot be saved. A stored address that has centred the map is overwritten as soon as the device's first location fix arrives. Picking a search tip with no position, such as a bus line, corrupts the selection. Each case should leave the user's address correct and saveable.

Today `hasSelectArea` checks only `cityName`. For a municipality Gaode returns a province name but an empty city name, so a location in 重庆市渝中区 counts as having no area. The fix is to treat the area as selected when either the city or the province name is non-blank. I'm not faking a city name, because the saved result should still carry an empty `cityName`. In the location callback, the first fix always calls `getDetailAddressByLatLng` on the device position. That overwrites an address whose stored coordinates already centred the map. I'll skip that call when `hasSettingCenterAtCurrentLocation` is set. The camera-change listener must still be installed once, so later drags keep reverse-geocoding.

`setSelectTip` reads the tip's district and probably uses its point to recentre. A category or bus-line tip has no point, so it should be ignored entirely and return early before anything is mutated. Tests should cover three things. First, a stored address stays intact, area text, detail text and map centre, after a distant device fix. Second, a point-less tip is clicked without changing the area, detail or centre. Third, a 重庆 location shows "重庆市渝中区", saves, and returns an empty `cityName`.